Robolectric screen tests across several packages all inherit from a base class that lives in the myaccount package. Non-account screens such as the web pages, wishlist and splash are therefore coupled to account-specific scaffolding. Each test also carries its own copies of helpers such as a raw login call and the splash launcher. I want every screen test to share one app-wide base, so that common helpers are written once and any test can reuse them.

WebViewActivityTest extends AccountTestCase and opens the FAQs, Contact Us and About pages through a `drawer(activity, label)` helper. That helper hides two steps: finding the drawer row and tapping it. Other tests show the same spread. ChangePasswordFragmentTest keeps a private `login(password)` that builds a URLConnection to the login endpoint with SecurityUtil credentials and compares the result strings "success" and "failure". SplashScreenStartTest keeps its own `launchSplash`. I am moving the shared base up to com.torvovia.android.AppTestCase and having every screen test extend it. The base provides composable pieces: `drawerRow`, `tap`, `canLogIn` taking an email and a password, and the splash launch. So `drawer(x, label)` becomes `tap(landing, drawerRow(landing, label))`. I prefer this to keeping `drawer` because the row lookup and the tap are then reusable on their own.

Where the old code chained `drawer(startLoggedIn(), ...)`, I now need a local `landing`, because `drawerRow` and `tap` both take the activity. The WebViewActivityTest assertions stay as they are. They check the title, the last loaded URL, and that the About text is visible and reads "Version 1.0". The new base has to preserve the settle behaviour that `drawer` provided, or these assertions will probably break. AccountTestCase's remaining users still need a check.